TopHitDetailFragment registers for pager and app-bar events through calls named `a(...)`, and overrides callbacks named `a`/`b`. These do not match the library listener interfaces the class declares. The fragment should build and actually receive page and offset events, like the other detail screens.

The class declares that it implements ViewPager's OnPageChangeListener, but its overrides are `a(int state)` and `b(int position)`. It registers itself with `viewPager.a(this)` and `appBar.a(this)`. These names are unclear and do not match the callbacks and registration methods of the ViewPager and AppBarLayout classes in use. The `@Override` annotations on them probably fail to compile, and nothing ties them to real events. The sibling fragments have the same problem and get the same treatment, so I keep to the standard library names rather than adding adapter wrappers.

I rename the overrides to `onPageScrollStateChanged` and `onPageSelected`. Both bodies stay empty, as they are today. I register through `addOnPageChangeListener` and `addOnOffsetChangedListener`. The order in the pager setup stays as it is: `setupWithViewPager`, then the listener, then `setAdapter`. The scrolled-page and offset-changed callbacks elsewhere in this class still need a check against the real names. The main test is that the fragment compiles. A useful runtime check is that scrolling the app bar reaches the offset callback.